The search screen's composable lambdas still call the settings UI through an older settings component holder. They use its callback types (SyncCallback, and a plain Modifier for the screen modifier). That holder is being retired, and the settings screen now lives under app.settings2. The search code should render the settings screen and cards through the current settings entry points, so that both screens share one implementation.

ScreenLambda's branch 1 currently casts its stored fields and hands them to SettingsComponents.SettingsScreen. The sync callback is cast as a SyncCallback and the modifier as a Modifier. The constructor for id 1 declares those same types. The settings screen now lives in SettingsScreenKt under app.settings2. Elsewhere, the sync-trigger callback there appears as kotlin.jvm.functions.Function12, for example in recomposePlaylistManagerSection. The screen's SettingsScreen probably expects the same Function12 and an f0.q_2 modifier, so both the constructor parameters and the casts in the invoke branch have to move to those types. Otherwise the cast fails at runtime or the call doesn't resolve.

Rather than keep an adapter from SyncCallback to Function12, I'd point straight at the new entry point. That drops the dependency on the old package entirely. The import of functions.SyncCallback becomes kotlin.jvm.functions.Function12. The updateChangedFlags(this.$$changed | 1) handling for this branch stays as it is. DispatchLambda needs the matching treatment: showWithContext and SettingsCard move to SettingsScreenKt, and ContentCallback becomes Function3. A check should confirm that the search screen's settings entry still composes and recomposes with the same arguments. In particular, $count and the two click actions must arrive in the same positions as before.